The status bar shows the wrong text after undo, redo, or closing the comment editor and other windows whenever an action's description contains a line break, starts with something like "3. ", or ends with " (undone)". The workflow panel currently works out what happened by reading back the history's printed, numbered text. The status bar should show exactly the description of the action just undone, redone or performed. The panel should notice history changes from the history's state, not from its display text, which is only meant for showing the history to the user.

Today the workflow panel treats the history as a block of text. In `undo`, `redo`, `editComment` and `showLastActionWhenClosed` it captures `graph.getHistoryText()` before the step. It then compares the whole string afterwards to decide whether anything changed. `showHistoryLine` goes further: it splits that text on newlines and strips a trailing `UNDONE_MARK` of " (undone)". It drops a leading number with a `^\d+\. ` regex, then picks either the first undone line or the last performed non-empty line.

This couples the panel to the exact format of the history's `toString`. That format is meant for the history frame, not for machine reading. An information string that contains a newline gets split into pieces. One that legitimately ends in " (undone)" is misread as undone. One that starts with digits and a dot loses part of its text. Empty lines are skipped, so an empty description is silently passed over. The text is also rebuilt and compared in full on every step, which is wasteful.

The history already keeps a list of actions and a current position. The honest fix is to ask it directly. I'll give `History` three small read accessors. `getCurrentPosition()` returns the number of performed actions; the actions before that index are performed and the rest are undone. `getSize()` returns the total number of actions. `getInformationString(index)` returns one action's description. I could have fixed the parsing instead, with better escaping or a stricter regex, but that keeps the panel dependent on a display format and still cannot tell a real " (undone)" suffix from the mark. Exposing the structured data is simpler and removes the ambiguity.

With those accessors, `showHistoryLine` no longer parses anything. For the first undone action the index is the current position. For the last performed action it is the current position minus one. I guard with `index >= 0 && index < history.getSize()`, so there are two edge cases: with nothing performed the index is -1, and with nothing undone the index equals the size. In both the label is left untouched, as the old code did when it found no matching line. `UNDONE_MARK` and the number-stripping go away, and the panel needs an import of `History`.

The change checks follow the same idea. `undo` and `redo` record the position before calling `graph.undo()` or `graph.redo()`, and `updateAfterHistoryStep` now takes an int. If the position is unchanged it shows "Nothing to undo" or "Nothing to redo" and returns false. Otherwise it shows the prefixed line. `editComment` and `showLastActionWhenClosed` capture the position when the window opens and compare it on hide or close. If it differs, they mark the graph unsaved, for the comment editor, and refresh the status line when the same graph is still shown. The doc comment of `showHistoryLine` should now say it shows an action's information string rather than a line of text without its number.

A test should cover several cases. After an action and an undo, the status reads "Undo: " followed by exactly that action's information string, and a redo gives "Redo: " with the same string. On an empty history, undo shows "Nothing to undo". With nothing left to redo, redo shows "Nothing to redo". An information string containing a newline, ending in " (undone)", or starting with "1. " must appear in the status bar unchanged. That is the case the old parsing got wrong. Editing a comment should mark the graph unsaved only when the editor actually recorded an action.